The "today's recommended quiz" feature is described as refreshing daily, but it measures elapsed time since the last generation in hours. Recommendations are therefore treated as stale far sooner than a day. Elapsed time should be counted in whole days so the feature matches its name and regenerates on a daily basis.

Right now the function that computes elapsed time since the last recommended-quiz generation divides the absolute millisecond difference by HOUR_MILLIS, 3,600,000 ms. Its own comment admits that the names talk about days while the unit is hours. Any caller that compares the result against a threshold meant in days is probably off by a factor of 24. The fix is to measure in the unit the feature is named for. I'm replacing the hour constant with DAY_MILLIS (24 * 60 * 60 * 1000) rather than leaving the constant alone and having callers multiply thresholds, since that would keep the name mismatch alive. I'll rename the local to diffDays and update the KDoc and the worked example in the comment so they agree with the code.

Integer division still truncates, so 2.5 days yields 2. The abs still counts a clock moved backwards as elapsed time. When nothing has been generated yet, before falls back to now, and the result is near zero as documented. Callers' thresholds still need a look to confirm they expect days. A test should pin down that just under one day returns 0 and exactly one day returns 1.